The area-code screen's method that fetches the country list and rebuilds it is named `showSettingsDialog`, but it shows no dialog. Both the initial load and pull-to-refresh call it, which misleads anyone reading or changing the screen. Rename it to say what it actually does, with no change in behaviour.

In `AreacodeActivity`, `showSettingsDialog()` starts an `RxTask` whose `work` runs the country-list request off the main thread, then rebuilds the list in `onResult`. A failed request hands null to `onResult` instead of a JSON string. It is called from two places: the else branch during setup, when the adapter isn't built from existing data, and `RefreshListener.onRefresh()`. Nothing about it involves a settings dialog, so the name is simply wrong. I'm renaming it to `loadList()` and leaving the body as it is.

Since the change is no more than a name, I'll update both call sites in this file. The method is `public final`, so other code could probably call it too. I still need to search the project for other callers before renaming, and for any reflection or string references to it. There's no behaviour to test beyond checking that it compiles and that pull-to-refresh still reloads the list.